The task-list presenter no longer compiles against the banner rotation API. The parameter names for `bannerRotationInteractor.init` and `BannerRotationContext` have changed. The banner setup needs to use the current names so the screen still builds and shows its middle banner for the current workbook.

When the screen content is loaded, the presenter calls `bannerRotationInteractor.init` with the named arguments `context` and `placementId`. It builds `BannerRotationContext` with `subjectId` and `studentGrade`. The interactor and the context class now expose different parameter names. Related helper code is being realigned the same way: converters and UI models are moving to names like `source`, `stepUuid` and `contentItemId`. So these call sites probably have to follow the declarations.

I'll rename `context` to `bannerContext` and `studentGrade` to `classNumber`. That last name also matches the workbook field it is fed from. I'll pass the placement ID positionally, as the last argument after the named ones. Kotlin allows that only if it sits in its declared position, so I still need to check the parameter order of `init`. Naming it would also work, but I don't know its current parameter name. The values passed stay the same: subject and class number from the current workbook, and `BookContentAtMiddle`. The call is still followed by `onScreenContentLoaded`. A compile check, plus a test that init receives those exact values, should cover this.